When the build is run through the Develocity plugin, its services still check agreement against the Terms of Service. They prompt and validate with the older Terms of Service acceptance. The Develocity plugin's legal terms are its Terms of Use, so users applying it should be checked against the Terms of Use. Users of the other plugin entry points should still get the Terms of Service check.

Right now PluginBootstrap builds a BuildScanConfig without knowing which plugin entry point applied it. BuildScanConfig always creates a TermsOfServiceAcceptance as its terms manager. So Develocity builds get the Terms of Service flow even though that plugin's terms are the Terms of Use. The bootstrap already has persistent.pluginFacade.pluginClass. Comparing it to DevelocityPlugin.class gives me the signal directly. I'll pass that boolean into the BuildScanConfig constructor, next to the existing worker argument.

BuildScanConfig then picks TermsOfUseValidator or TermsOfServiceAcceptance. For that, the field and getTermsManager need a common type, TermsOfServiceCheck. AbstractTermsAgreement has to extend it and work off TermsSettings. The Terms of Use check needs help links from HelpUrls, so that class needs legal and server entries. I'll pass false for IDE integration, because this path has none. The comparison uses identity on the class, so a subclass or a differently loaded DevelocityPlugin would fall back to Terms of Service. That is probably fine, but worth a look.

Tests should cover both paths. With the Develocity plugin class, getTermsManager should return the Terms of Use validator. With any other plugin class, it should return TermsOfServiceAcceptance. Other callers of the BuildScanConfig constructor will also need updating, and I still need to check where they are.